The gift-sending screen still uses helpers and types with unclear names: a one-letter static method for the web base address, and a JSON parameter wrapper whose map has to be reached through a field called `g`. It also imports `GiftController` and `HttpClient` from an older package. The screens around it now use readable names and the shared service package, so this screen should match them. Behaviour must not change: the same bonus page opens, and the gift list and gift send requests carry the same fields.

Right now `onClick` builds `DKWebActivity.url` from `s.a()` plus "chat/bonus.html" and opens it through `ActivityNavigator`. Loading the gift list sends an empty `d.a.a.e_2` to "gift/gets" and wraps the response in a `GiftListCallback`. Sending a gift fills an `e_2` by writing into its `g` map: gid, number, tid, group, and a time in whole seconds, before posting to "gift/send". `GiftController` and `HttpClient` come from `app.chat.core.service`, while `ActivityNavigator`, `GiftListCallback` and `UserManager` already come from `chat.service`. That split is part of what I want to remove.

The rank screen, the gift log screen and `VersionManager` are moving to `ViewUtil.getWebBase()` and fastjson's `JSONObject`, with plain `put` calls, and to the `chat.service` versions of the two service classes. I'll do the same here and not keep the old wrapper beside the new one. Two parameter types for `HttpClient.request` would make callers inconsistent, and reaching into `g` is fragile. I still need to check that `HttpClient.request` in `chat.service` accepts a fastjson `JSONObject`, and that `chat.service.GiftController` has what this screen calls. `GiftListCallback` is built from the controller, so it has to agree on that type too.

The payload must stay the same. The keys and values keep their names. `count`, `receiverIdx` and `group` are stored as before. The time is still `System.currentTimeMillis() / 1000L`, so it stays in seconds. The gift list request still sends an empty object. A test should capture the "gift/send" parameters and check all five keys, including that time is in seconds. It should also check that the "gift/gets" body is empty, and that tapping the button sets the URL to the web base followed by "chat/bonus.html".